Some comments in DispatchLambda refer to helpers by short, opaque names such as b_2.g and b_2.m. The code itself calls MediaSessionHelpers.channelListOpen and MediaSessionHelpers.setMutableBoolean. The comments should use the names the code actually calls, so readers can follow them without guessing.

In the invoke switch, case 7 casts stateA to MutableState. If MediaSessionHelpers.channelListOpen(state) returns true, it resets the state to false and skips the callback. Case 8 toggles the boolean state and then calls MediaSessionHelpers.setMutableBoolean with stateB and true. The comments describing these two cases name the helpers as b_2.g and b_2.m, which match nothing a reader can search for. The logic is fine, so only the prose needs fixing. I swap in channelListOpen and setMutableBoolean and keep each sentence's meaning, since the comments otherwise describe the behaviour accurately.

Sibling classes such as PlayerSeekAction, FocusableInfoCard, SeasonHeader and AppUtils have the same kind of stale short names, and they get the same treatment for consistency. The other cases in this switch probably deserve a look for similar leftovers. No behaviour changes, so there is nothing new for a test to cover. A compile check is enough to confirm only comments were touched.